The ESOP screens update one another through broadcasts: form-count changes and "form no permission" notices. Today these go out as ordinary system-wide broadcasts, so any app on the device can receive the count data, which includes the user's ucUid and ucOid. Any app can also send fake intents with those action strings. These messages should stay inside our app. The current behaviour should not change: every screen that shows counts or drops a form it has no permission for must still update. The sync test should keep checking the approval count the screens receive.

In MySendActivity, initReceiver registers CountChangeReceiver and FormNoPermissionReceiver with the activity's own registerReceiver, and onDestroy undoes this with unregisterReceiver. After the count subscription fires, MySendActivity builds an intent carrying formCount, ucUid and ucOid and sends it with sendBroadcast on the activity. All of that goes through the system broadcast path. That is why the user identifiers travel further than they need to and why the actions can be triggered from outside. Every sender and receiver here is in the same process, so I'm moving them all to LocalBroadcastManager.getInstance(context). That is simpler than adding permissions or setting a package on each intent.

The move only works if it covers everything. A local send never reaches a context-registered receiver, and the reverse is also true. So I change MySendActivity's registration, unregistration and send together, and do the same in MyApprovalActivity, MyApplyActivity and EsopHomeActivity. The senders in EsopFormBaseFragment, EsopFormAdapter and SopWebDetailActivity must move too. The formNoPermission action is sent from SopWebDetailActivity and also from the fragment and adapter, so each of those sends goes local. Registration and unregistration must use the same manager, or onDestroy will leave a dangling receiver. getInstance works from the application context, so calling it with `this` each time is fine. I still need to search for any other sender or listener of these action strings, for example something outside this module. That listener would stop hearing them silently.

The Robolectric test in EsopRulesTest reads shadowOf(app).getBroadcastIntents(). That list only holds system broadcasts, so it will now see nothing. I'll register a local receiver on the app before opening the approval screen. It stores the FormCount it receives, and the test asserts that getFormApprovalUnDoneCount matches the size of the approval list. This checks that the count arrives through the in-app path.